The IntentFactory helper that sets a target alpha on a ViewPropertyAnimator is named animateAlpha. The name reads as though it starts an animation on its own, but it only configures the alpha on an animator it is given. It should be renamed to say what it does, and every fade-in call site updated.

Every fade-in screen follows the same pattern. It sets the view's alpha to 0, builds an animator with a duration (300 ms on most verify screens, 500 ms in AffirmationActivity.showThemeImage), passes it with 1.0f to IntentFactory.animateAlpha, and chains setListener with a FadeInListener or RemainingHostsFadeInListener plus a screen-specific code. The helper only takes an animator and returns it with the target alpha applied, so "animate" in its name is misleading. I'm renaming it to withAlpha, which reads like the builder step it is and fits the chained setListener call.

The rename has to reach every caller at once, or the build breaks. That means this activity, the other verify screens, AffirmationActivity, and probably more callers I still need to find by searching for animateAlpha. Durations, listener types and codes such as 26 here stay exactly as they are. No behavior changes, so compiling plus a check that the fade still runs from 0 to 1 is enough.